Nothing currently checks an account that starts with no opportunities. Its Opportunities tab should show "This account has no opportunities". A pull to refresh, once deals exist on the server, should replace that message with the deals. The Details tab's fields should appear once after the reload, not twice. Tapping a deal should still open that opportunity's details. Refresh and empty-state handling break easily, so this whole path from the accounts table needs coverage against regressions.

The existing tests open Stark Industries with its deals already on the fake server and check the expanded OPEN group. None start from an empty list or exercise pull to refresh. I want one test that walks the whole path. The fake server keeps its data in a `db` object with an `opps` list. I can reach it by reflection, the same way the activity list tests reach their tables. I copy the list, clear it, sign in, go to Opportunities then Accounts, tap Stark Industries, open the account's Opportunities tab and assert the empty-state text. Then I put the saved deals back into the same list instance, so the server sees them on the next request.

The refresh is the awkward part. Driving a real swipe gesture under Robolectric is unreliable. So I find the `SwipeRefreshLayout` by `R.id.swipe_to_refresh`, read its `mListener` field by reflection and call `onRefresh()` directly. That runs the app's own refresh handler without depending on the gesture. After settling, the deal "Stark Security Suite" must be visible and the empty-state text gone.

A refresh reloads both tabs, and a likely regression is the account fields being appended a second time. So the test switches to Details and asserts exactly one line contains "Industry". Finally it returns to Opportunities and taps the deal. That pins two things: the current destination is `opportunity_details_fragment`, and the `opportunityId` argument is "006A04". A stale or rebuilt list could otherwise bind the row to the wrong deal. I should probably also check that the cleared list doesn't leak into other tests, which likely depends on the rule creating a fresh server per test.